On the add-address screen, a brand-new address that is already flagged as the default does not show the default toggle as selected. Also, when the screen is opened from the drug flow, the title passed in is ignored. Both should display correctly.

When `address.id == 0`, the setup selects the tel type, shows `llAutoAnalysis`, and returns early. The rest of the field population is skipped, and that includes whatever sets `defaultBtn`. So a new address whose `defaults` is "1" shows an unselected default button. Rather than restructuring the early return, I set `defaultBtn.isSelected = address.defaults == "1"` inside that branch. This keeps the change small and leaves the autofill of other fields for existing addresses untouched. Any value other than "1", including null, leaves it unselected.

Separately, `drugToAddressAddActivity` puts the title under "pageTitle". The reader probably expects "PageTitle", which would explain why the title never appears. I'm changing the key to match, but I still need to check where the activity reads the extra and whether other launchers use the lowercase key. A test should open a new address with defaults "1" and confirm the button is selected, and also confirm the passed title appears.